The choice of where the auth log file goes is hidden in a helper that every log file passes through. That helper compares each logger against the auth logger and only then looks up an optional auth folder in the config. This makes it hard to see, or to extend, which log writes where. The folder for each log should be decided plainly where that log is registered. Every log should still land exactly where it does today.

Right now the four-argument `addFile` builds the file pattern from `folder(l)`. `folder` checks whether `l == logAuth`. If it is, it reflectively calls `getAuthLogFilesPath` on the config. If that method is missing, or its result is not a String, it falls back to `getLogFilesPath()`. Every other logger gets the fallback path. Next to it, `level` does the same reflective lookup with a different fallback. So there are two near-copies of one pattern, and the per-logger rule is buried behind an identity check. The registration code in `init` cannot show that the auth log is special.

I'll give `addFile` an overload that takes the folder explicitly. The existing signature will delegate to it with `config.getLogFilesPath()`, so the other callers, including the scheduler switch, stay untouched. I'll generalise `level` into a `text(getter, default)` helper. `level` will call `text` with `getLogLevel()` as the default. The auth registration will call `text("getAuthLogFilesPath", config.getLogFilesPath())` and pass the result in. Then `folder` can go.

I prefer this to adding more identity branches inside `folder`. Any further log with its own folder would then mean another hidden special case. The fallback on a missing method or a wrong type stays the same. A getter that exists but returns null still yields a null folder, just as before, so I'm not changing that here.

A test should pin down three things. The auth log file is created under the auth path when the config provides one. It goes under the normal log path when the config lacks that getter. The order, performance and definition logs always land in the normal folder.